Leaving the Bluetooth exchange screen while a session with another device is in progress does not end that session. The connection to the peer stays open. Leaving should stop the running session and close its end, so the other device sees the connection end.

Today cancel() sets _cancelled and closes the _serverSocket. That wakes a blocked accept and ends run, but it does nothing to a BluetoothServer already created from an accepted socket. That session keeps its socket open, so the peer never sees the stream end. The controller only holds the session in a local variable inside run, so cancel has no way to reach it. I will keep a reference in a field, assigned when the session is created, and make it volatile because cancel runs on another thread than run. cancel then reads it once into a local, null-checks it, and sets the session's _canceled flag. I expect the session to close its own socket when it sees that flag, but I still need to confirm that BluetoothServer polls _canceled and closes the socket on that path.

If no session exists yet, the field is null and only the server socket is closed, as before. A test should have a peer connect through the shadow server socket and read the greeting byte. It then presses back on the activity and asserts that reading from the peer's sink returns -1 within a timeout.